RenditionUtils leaks Documentum collections. Every time it counts renditions, builds rendition info, or fetches rendition content, it opens an IDfCollection through getRenditions and never closes it. This happens on the normal path, on the early return when there are no renditions, and when an exception is thrown. Under sustained use these unreleased collections can exhaust session resources. Each collection should always be released once the method is done with it, whatever path the method takes.

Three methods in RenditionUtils call getRenditions and walk the resulting IDfCollection, and none of them ever closes it. The counting method loops on next() to tally rows and returns the count with the collection still open. The rendition-info method asks for "full_format" and the rendition-content method asks for "set_file". Each of those two can return null early when noOfRenditions is 0 and isAll is false. Otherwise each either builds a list or hands the collection to a helper, getRenditionInfo or getRenditionContent. Any of these routes, and any exception thrown while iterating, leaves the collection open. In DFC that probably holds a server-side resource until the session ends.

My fix is to wrap everything after obtaining the collection in try/finally and call close() in the finally block. That covers early returns, the helper calls and exceptions without adding a close to each return site. I swallow any Throwable from close() so that a failing close cannot mask the real result or the original exception. The helpers get the collection as an argument, so they have to finish with it before returning. I should still check that nothing they return holds onto the live collection and reads it later. A test should confirm that close() runs once per call on the counting path, on the zero-rendition early return, on both the isAll and single-pick paths, and when next() throws.